The Robolectric test classes read poorly. PlaylistManagersTest uses one-letter constants, P for the package prefix and X for the extras prefix. AudioServiceTest uses P too, and AudioCacheTest uses FD and acs. SharedPreferences are opened with a bare 0 for the mode. A reader has to look up every one of these to follow a test. I'd like these tests to use descriptive names and the named mode constant, so that each assertion says what it checks at a glance. Test behaviour must stay exactly the same. This is purely a readability cleanup.

In PlaylistManagersTest, every intent action, broadcast action, preferences name and extra key is built by concatenating one of two constants. P holds "com.solmetix.nofinasia.offline2019." and X is P plus "PlaylistManager.extra.". The names say nothing, and they appear in almost every assertion. A line like getStringExtra(X + "STATUS") makes the reader scroll up to learn that X is the extras namespace. The status helper also opens the manager's SharedPreferences with a literal 0, and a reader has to know that 0 means private mode.

My plan is to rename P to PREFIX and X to EXTRA. PREFIX matches what the string is, the common package prefix that screen names and suffixes are appended to. EXTRA reads naturally in expressions like EXTRA + "FILENAME" and EXTRA + "PLAYLIST_ID". I considered a longer name such as PLAYLIST_MANAGER_EXTRA. It repeats at dozens of call sites, though, and would push many already long lines past a comfortable width. EXTRA is clear enough in a class that only deals with playlist managers. For the preferences mode, I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. It has the same value as the 0 it replaces, so nothing changes at runtime.

The rename has to be complete and exact. Every use of P goes to PREFIX: the broadcast action list in setup, the intent built in start, the action comparison in await, and the preferences name in status. Every use of X goes to EXTRA: expandIntent's resource-id, filename and save-after-expanding extras, and the extras read in the expand, load, save and cancel tests. The concatenated strings must come out character for character identical. The services under test match on these exact action and extra names, so a dropped dot or a changed segment would make a broadcast never arrive. The await helper would then spin until its deadline instead of failing clearly.

The same cleanup belongs in the sibling tests so the suite reads consistently. In AudioServiceTest, P becomes PREFIX. In AudioCacheTest, FD becomes DOWNLOADER_BROADCAST, because it is specifically the FileDownloader broadcast prefix. The acs controller field becomes cacheController, including its uses in setUp, tearDown, cache() and startCache. In ScreenTestBase, the two getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE and gain the Context import. One of those calls is the preference helper. The other writes the EXPANDED status before the screen is restarted. I'll look through the rest of the test sources for any other single-letter constants or bare preference modes worth treating the same way. This change will only do renames and the swap to the named mode constant, and nothing structural.

There are no real edge cases, because the values do not change. One risk is a name collision. PREFIX or EXTRA could shadow a static import or a field inherited elsewhere. These test classes probably import nothing by those names, but I'll confirm everything still compiles. Another risk is a missed occurrence of P or X, and the compiler will catch that once the old names are gone.

No new test is needed, since this is a readability change to the tests themselves. What matters is that the existing suite passes unchanged. The expand, load (FRESH, STALE, NOT_FOUND, ERROR_LOADING), save and cancel scenarios for all five managers must still see their broadcasts and status values, and the audio service and cache tests must behave as before. Passing tests are the evidence that every rebuilt string still matches what the services send and read.